The forum home screen tells the pinned-posts reply apart from the regular post list by looking at the first post's official, politics and special flags. When there are no pinned posts, that reply is handled as an empty regular page: the no-more-data signal fires and the step that follows a pinned reply is skipped. A regular page that happens to start with a flagged post is taken for the pinned list. Separately, a failed "load more" still counts its page as loaded, so the next attempt skips a page. Pinned and regular replies should never be confused, and failed pages should be retried.

Today requestSuccess in BBSFragment gets three kinds of reply through one callback: IndexGoodsModel for the ad pager, and two BBSHomeReturnModel replies, the pinned posts and the regular list. getTopBBS asks for BBSHomeReturnModel too, so checkFromOfficial guesses from content. It returns false for empty contents, and otherwise true unless the first post's official, politics and special are all "0". An empty pinned reply therefore lands in the regular branch. It calls mListener.noMoreData and never reaches the topBBSList refresh or loadList, which builds the pinned-posts adapter over topBBSList. The reverse mistake is just as possible. A regular page whose first post carries a non-"0" flag replaces topBBSList with ordinary posts and calls loadList again.

The callback only hands me the parsed object, and the type of that object comes from the class passed to the controller. So I want the type to carry the meaning. I'll add TopBBSReturnModel as an empty subclass of BBSHomeReturnModel. It parses the same JSON, and getTopBBS will ask for it. The check then becomes an instanceof test, and checkFromOfficial goes away. I prefer this to a field set just before getTopBBS, because the pinned, ad and list requests are all in flight together and can return in any order. I also prefer it to keeping a tuned content check, because the flags describe posts and do not say which request a reply answers. An empty pinned reply now clears topBBSList and calls loadList like any other pinned reply.

The page problem works like this. The load method stores the requested page in this.page before the request goes out. If a load-more fails, page stays at the value that never arrived, and the next load more asks for the page after it. I'll add a loadingMore flag, set to page > 1 when the request is built. The regular branch of requestSuccess clears it, even for an empty page. requestErrorCode clears it and steps page back by one. I'm not reusing pullFromBottom, because I'd need to check everywhere it is read and reset before leaning on it. A separate flag that only tracks "a later page is outstanding" is easier to reason about.

There is an edge I accept. requestErrorCode doesn't say which request failed. If the ad or pinned request fails while a load-more is outstanding, page is rolled back and that page is fetched again. That costs a repeat request, not a skipped page. A failure on a page-1 load leaves page at 1, because loadingMore is false then. Starting a new sort or refresh at page 1 resets the flag, so an old error can't roll page below what is shown.

The same skipped-page pattern shows up elsewhere. In DetaileListFragement, onLoading bumps fen before initHttp. I'll set loadingMore there, clear it on the list reply, and step fen back in requestErrorCode. BBSDetailActivity stores its page the way this fragment does, so it gets the same flag, cleared in loadCommentList. Separately, in ProductDetailsActivity the param selector reads model.getContents().getParams() while getContents() may still be null, so it needs the same null guard the shop button already has.

A test should check several things. An empty pinned reply empties topBBSList, still leads to loadList, and does not call noMoreData. A regular page whose first post has special set to "1" is appended as regular posts. After a failed page-3 request, the next load more asks for page 3 again. A failed page-1 load leaves page at 1.